The data-binding classes for row layouts, such as the big casino tile row, inflate their layout through a hard-coded integer resource ID. Those numbers break silently whenever resources are regenerated or reordered. Each binding should reference its layout symbolically, so it keeps inflating the correct view after any resource change.

Right now `RowCasinoEmTileBigBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558713. Nothing ties that number to `row_casino_em_tile_big`. If the resource table shifts, the call inflates a different layout, or fails, with no compile-time warning. The sibling bindings have the same issue: `RowCasinoEmTileBinding`, the report rows, the betslip rows and the `bind` methods on the race-info and runner-info headers. The `Impl` classes also hard-code view IDs, include layout IDs and color IDs.

The fix is to use `R.layout.row_casino_em_tile_big` and add the import of `com.android.xanadu.matchbook.R`. Regenerating the bindings from tooling would be heavier than needed. The casting and the method signature stay as they are. The other bindings and `Impl` files get the same treatment with their own layout, id and color names. A test should inflate each binding and check that its root and child views resolve, so that a wrong layout name fails fast.